Today the car can browse the station's menu and start playback even when the user has never accepted the app's terms on the phone. The phone's licence screen shows the terms, but Android Auto ignores whether they were accepted. Until the current terms are accepted on the phone, the car should show the usual menu error, with its title and subtitle, in place of the menu, and it should play nothing. Once they are accepted, the car should behave as it does now. This keeps the car from getting around the phone's acceptance step.

In `AutoUiController.loadData` the work goes straight to the station profile: a cached profile skips the download, and a downloaded one is cached. Nothing there looks at whether the terms were accepted. The phone's `SplashActivity` records acceptance in the default shared preferences under `SHARED_LICENCE_MD5`, as a digest of the accepted terms text. So the car side can compare that stored value with a digest of the bundled terms asset at `path_to_default_terms`, using `FileStorage.getMD5ForString`. If the two differ, which includes the case where nothing is stored yet, I call `displayError()` and return before any profile loading starts.

I reuse `displayError` and don't add a separate "accept the terms" screen. It already shows `auto_error_menu_title` and `auto_error_menu_subtitle`, it replaces the wait screen, and it leaves the car with no menu, which is the outcome I want. I'll update its doc comment to name this second cause. I compare case-insensitively so letter case in the stored digest doesn't matter. If the terms asset loads as empty, I don't block the car, so a missing asset doesn't lock the car out. Because the value is a digest of the text, changing the terms means they have to be accepted again before the car works. I should check whether `loadData` runs again after acceptance, probably on the car's next connection, rather than assume it does.

The existing Android Auto tests launch the app without accepting the terms and expect a working car menu. Those tests, including the lost-server one, now have to start the app and accept the terms first. A new test should launch without accepting and check that "now" shows the error title. It should then send "play:stream" and check that the car's last message is still the error with the subtitle, meaning nothing played.